On the Change Password screen, tapping the toolbar's back arrow does nothing, so the rider cannot leave the screen that way. Tapping the arrow should close the screen, the same as the system back action. The rider can then reopen it from the drawer and still change the password.

In ChangePasswordActivity, onClick hides the keyboard and then branches on view.id. A comment in it warns that the IDs checked there are not the ones given listeners in setupClickListeners. The back branch looks for imageViewBackButton, but the arrow the rider actually taps in the toolbar is toolbar_menu_icon. So when that view is clicked, no branch matches and onBackPressed is never called. I'll make the branch match toolbar_menu_icon. I'm keeping the change inside the existing when block rather than attaching a separate listener in setupClickListeners, because every other button already goes through this dispatch. That comment no longer describes a real mismatch, so I'm removing it.

I still need to check that setupClickListeners really routes toolbar_menu_icon to this onClick. In ChangePasswordTest, riderChangesThePassword should first open the screen from the drawer, click toolbar_menu_icon, and assert isFinishing. Then it opens the screen from the drawer again and goes through the password change as before. That pins down both that the arrow closes the screen and that the rider can return afterwards.